Every UserInfo object reports the same name, whichever user it describes. Building one, for example from a parcel or for another participant, overwrites the name for all of them, so getName, toString and parcelling can show the wrong user. Each UserInfo should keep its own name. Renaming the local user through setNewUserName should still update the current user's object.

Right now the name lives only in the static sName. The private constructor assigns sName, and getName, writeToParcel and toString all read it. So the most recently built UserInfo decides the name every instance reports. Email and Wi-Fi IP are already instance fields (mEmail, mWifiIp), which is why only the name leaks between users. The fix is a per-instance mName, set in the constructor and read by getName, writeToParcel and toString. The parcel layout stays the same: the name is still the first string written. That keeps CREATOR's read order valid, although I still need to check that it passes the name to the constructor.

I keep the static sName rather than dropping it, because other code in the class probably still reads it. setNewUserName keeps setting sName and now also writes sInstance.mName, so the current user's object sees a rename. That makes mName non-final. I still need to check whether setNewUserName can be called before sInstance is assigned. A test should build two UserInfo objects with different names and check that each getName returns its own name. It should also check that a parcel round trip keeps the name, and that setNewUserName changes the current instance's getName.